The whitelist confirmation dialog still imports `BindingCommand` from a bare `binding` package and `SpUtils`/`CacheManager` from `f5`/`g5`. It also calls `SpUtils.getInstance()`. It should use the same mvvmhabit binding command and app storage classes as the other dialogs and view models, so everything resolves against one set of libraries.

Right now WhiteListDialog imports `BindingCommand` from the package `binding` and gets its storage helpers from `f5.SpUtils` and `g5.CacheManager`. Those short package names are unclear. The code around this dialog, AddressSelectDialog and the bind-address view models, is moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and to `app.storage.SpUtils` and `app.storage.CacheManager`. Once that happens, this file would point at packages nothing else uses. It probably wouldn't compile, or it would read from a different store. So I'm pointing these imports at the shared packages, and I'm switching the account lookup to `SpUtils.getDefault().getString("sp_account")`, the same call the sibling dialog makes.

Nothing about the behavior should change. `vipStatus` is still set to true only when `withdrawWhitelistStatus == 1`. When no user is cached, the value isn't touched. A useful check is that with a cached user whose status is 1 the flag becomes true, with any other status it becomes false, and with no cached user it keeps its default. I still need to look at the other callers of the old packages.